On Android 4.1–4.4 (API 16–19) the response-detail screen opened from a notification starts a default Volley request queue in both of its network calls, although older devices probably send through a separate TLS-capable queue. The unused queue's threads linger, and this should stop.

Both request methods in IndivResDetlFrmNotifActivity build a RequestQueue with Volley.newRequestQueue(this) right after showing the progress dialog, whatever the API level. Each call starts Volley's dispatcher threads. The other screens this goes with keep a TLS branch for API 16–19 that makes its own queue on a HurlStack. If that pattern holds here, the default queue is wasted on those devices and its threads are never stopped.

I will make the default queue only when Build.VERSION.SDK_INT is above 19 and leave it null otherwise. Both methods change the same way, matching the sibling activities. This is simpler than restructuring the branches. The risk is a null dereference, so I still need to check that in each method requestQueue is used only in the path above API 19, and that Build is imported. A test should check that on API 19 no default queue is created and the request still goes out, and that on API 20 and above it goes through requestQueue.